The roulette screen's payout code is harder to read than it should be. The corner, straight and split cases each work out the number under a spot in several steps, reusing and overwriting temporaries. The six-line case keeps a spare variable for the next column. Two comments are vague: the timer comment does not say what the 40s mean, and the update comment only guesses at what its return value does. Please make the number arithmetic and these comments plain and accurate. Payouts for every spot must stay exactly as they are.

Today the payout loop in `update` works out the number under a spot in a roundabout way. For corners, straights and splits it sets `b = y`, computes `a = 3*(x/2) + 3`, then overwrites `b` with `a - (b-1)/2`. The split case repeats this for `d`, starting it at `3*(x/2) + 3` and then adjusting it by `y/2` and the column offset. The six-line case keeps `k2 = k + 1` only to use it once. None of this is wrong. But the comments already give the closed form, `3*(x/2)+3 - (y-1)/2`, and the code takes several steps to reach it, so a reader has to check by hand that the two agree. Also, in the constructor a `BetSpot` is put in a local only to be stored right away.

I want each number to be a single expression that matches its comment word for word: `b = 3*(x/2) + 3 - (y-1)/2`, and for splits `d = 3*(x/2) + 3 - y/2 + (x%2 == 0 ? 0 : 3)`. The six-line bound becomes `(k+1)*3`. I could instead pull the formula into a helper shared by the three cases. But the split's second number uses `y/2` rather than `(y-1)/2`, so a helper would need a parameter or a second method. Inlining keeps each case self-contained beside its own comment, so I'll do that. Operator order and integer division stay exactly as they are: same operands, same `/` and `%` on ints. So even odd cases such as `(y-1)/2` when `y` is 0 truncate the same way as before.

The comments need fixing too. The timer comment says the two 40s pass through unchanged, which tells a reader nothing. I plan to say that the display calls `update` every 40 ms. I should check `scheduleTimer`'s parameters first, probably an initial delay and a period, so the new comment is true. The `update` doc says the `true` return "seems to" ask for a repaint. I'll state it directly: true requests a repaint, and false while the dialog is up freezes the state. I should confirm this against the code that calls `update`.

No other code should need to change, because behaviour is meant to stay the same. A test should pin down the worked examples from the comments. Straight (22,1) pays on 36 and (22,5) on 34. Corner (1,2) covers 3, 2, 6 and 5. Six line at x = 1 covers 1 through 6. Split (0,2) covers 3 and 2, and split (1,1) covers 3 and 6. Ideally the test would also sweep every spot and every result number and compare total winnings with the current formulas, which would catch any slip in sign or grouping.